The operator service implementation now lives in com.pax.sdk.service.operator, but the Dagger component still injects the old com.pax.sdk.service.impl.operator type. The user-manager test's injector method also has a new name. The component should reference the current class and injector method so the code compiles and injection works again.

Right now DaggerOperatorComponent's inject override and its private injectOperatorServiceImpl helper both take com.pax.sdk.service.impl.operator.OperatorServiceImpl. The body of that helper already calls com.pax.sdk.service.operator.OperatorServiceInjector.setDao, so the injector is in the new package while the instance type still points at the old one. The OperatorComponent interface is switching its inject method to the new package as well. If the generated class is not updated to match, it no longer implements the interface. Separately, injectUserManagerTest calls UserManagerTestInjector.injectService, and that method is being renamed to injectStaticUserService, so the call has to follow.

I'm changing only the fully qualified names and the method name. The provider, proxyProvideOperatorService(operatorModule), stays as it is. One option is to regenerate the class with the Dagger annotation processor, and that is probably the cleaner long-term fix. But the file is checked in and the edit is mechanical, so I'm updating it by hand to keep it in step with the interface. Any remaining references to the old impl package elsewhere still need a look. A test should show that the component compiles against OperatorComponent and that injecting an OperatorServiceImpl sets its dao.